When transaction history loads, the busy indicator is driven by the generic jobs "show progress" command, not by a refreshing state that belongs to the transactions screen. The history load should turn that screen's own refreshing state on when loading starts and off when it finishes.

In ActionConsumer, kind 0 gets the Disposable from the history-load subscription and emits JobsCommand.SHOW_PROGRESS with true on its target. The other kinds treat the value as a List and show it. In TaskRunner2, case 11 calls setValue on the TransactionsPresenter with that same JobsCommand.SHOW_PROGRESS and false, then clears pendingLoad. So the transactions flow is tied to a command that probably belongs to the jobs feature. I want both the start and the end of the load to use app.wallet.event.TransactionsEventKind.SET_REFRESHING instead. The true and false values stay as they are.

The two sites have to change together. If one of them keeps the old key, the presenter never receives the matching "off" event and the indicator could stay on. SET_REFRESHING has to exist in TransactionsEventKind, which is not shown here. I also need to check that whatever handles TransactionsPresenter values reacts to SET_REFRESHING. I'll update the kind 0 comment so it says this is a history load. A test should subscribe to a history load and assert that SET_REFRESHING goes true on subscribe and false on completion, and that pendingLoad is cleared.